The question detail screen does not line up with the APIs it uses. It adds its "more" button to the top bar through a call and type that no longer fit what the top bar provides. Its teardown hook is named `onDestroy2`, which is unclear and likely not a real lifecycle callback. The screen must build, and its exit analytics must run when the activity is actually destroyed.

Right now `QuestionDetailActivity` keeps `moreButton` as an `ImageButton` and fills it from `topBar.addRightButton(...)`. It then hides it with `View.GONE`. Its cleanup sits in `onDestroy2()`, which calls `super.onDestroy2()` and then `ConsultAnalytics.trackFastDetailsBack()`. Code elsewhere in the project is being moved off similar non-standard names, such as `onViewAttached` to `onViewAttachedToWindow` in the item binders. So the likely cause is that these helper names don't match the real base classes. That means either the build breaks, or the tracking only runs if some other code calls `onDestroy2`.

I'll switch to `topBar.addRightImageButton(...)` and widen the field to `ImageView`, with the `android.widget.ImageView` import. I use `ImageView` because the field only needs a view that can take a drawable and visibility. I'm not keeping `ImageButton` with a cast. I'll rename the override to the standard `onDestroy()` with a `super.onDestroy()` call, so the framework drives it. The `ImageButton` import may then be unused and needs a look. The button still starts hidden, and the FLASH_TEST branch stays as it is. A test should check that the activity builds and that destroying it fires `trackFastDetailsBack` at least once.